The store search results screen and the related shop-cart and store-list adapters use throwaway local names such as `ss`, `integer`, `adapter2`, `string`, `position1` and `viewid2`. From these names a reader cannot tell what the values hold, for example that the second argument of a click callback is a view id. I want these locals renamed so they say what they contain. Behaviour must not change: sorting, filtering, click routing and goods navigation should work exactly as they do now.

In `SearchResultStoreActivity.initData` the five sort labels sit in an array called `ss`. Index positions 0..4 from it fill `selectSortList`, and the first entry starts selected. In `onClick`, both `showSelectSort` and `showStoreScreen` take a lambda whose second parameter is named `integer`. In the screen callback that parameter is matched against ids such as `tv_reset3`, so it is really a view id. Across the adapters, nested goods adapters are called `adapter2` and callback parameters are `position1`, `position2`, `viewid2` or `view`. Those read like outer row positions or View objects, which is misleading, because the positions index the inner goods list and `viewid2` and `view` hold view ids.

I'm renaming these to `sortNames`, `viewId`, `goodsAdapter`, `goodsPosition` and `tierText`. `viewId` already appears in other listeners, so the new names also match them. I'm not restructuring anything, including the duplicated branches that navigate to goods details. Keeping this a pure rename keeps it easy to review. Each lambda parameter is local to its lambda, so renaming it can't clash with outer names. In the select-sort callback the second parameter goes unused, and it stays unused.

Every use inside each lambda has to change along with its parameter. One miss either fails to compile or, worse, resolves to an outer variable like `position`. I'll compile and check that `when (viewId)` and every list index use the renamed value. For testing, I'll confirm that sort selection still marks index 0 at startup, that the screen reset still clears filters, and that tapping goods in nested lists still opens the correct goods id.